The home carousel adapter declares its RecyclerView base class and every view-holder parameter with the unclear short names f1 and k2. These are probably not part of the published RecyclerView API. The class is hard to read, and it may not compile against the standard androidx library. I want it expressed in terms of the normal RecyclerView adapter and view-holder types, with the same create, bind, attach and detach behaviour for both live-session and blog lists. Its view holders and neighbouring adapters should line up with it, so the module builds cleanly and reads like ordinary RecyclerView code.

Today HomeAdapter extends f1. Its RecyclerView callbacks are written against k2: onCreateViewHolder returns one, and onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow receive one. The helpers bindVideoItem, bindSecondaryBanner and bindGridItem also take k2 and then cast it to VideoViewHolder, ImageItemViewHolder or ImageViewHolder. Dispatch depends on the adapter-wide viewType set by the constructor. Type 1 serves live sessions, type 0 serves blogs, and only blog lists consult the per-item type. None of that logic is the problem. The problem is that f1 and k2 are opaque names. Anyone reading the class has to guess they mean Adapter and ViewHolder, and the build probably depends on them resolving at all.

I'll make HomeAdapter extend RecyclerView.Adapter and type every holder parameter and return value as RecyclerView.ViewHolder. I'm leaving the adapter raw rather than giving it a holder type parameter. The class already hands out several unrelated holder classes and casts by viewType. A generic parameter would collapse to ViewHolder anyway, and keeping it raw leaves the existing casts and switch statements untouched. The @Override annotations still hold with the raw type, because the erased signatures take ViewHolder. Everything else in the method bodies stays as it is, including the comment that detaching pauses video so off-screen cards stay silent.

The casts only compile if the concrete holders are subclasses of RecyclerView.ViewHolder. So ImageViewHolder, VideoViewHolder, SessionViewHolder, BodyPartViewHolder and CourseViewHolder move onto that base too. LiveSessionViewHolder and ImageItemViewHolder still need a look to confirm they are on the same footing. The same kind of cleanup is due elsewhere:
- BodyPartSessionsAdapter also extends f1.
- SwipeDeleteCallback extends o1, overrides g, and keeps its swiped holder typed as k2. It becomes RecyclerView.ItemDecoration with onDraw.
- AppWalkThroughActivity uses b1 and a(...) where it means PagerSnapHelper and attachToRecyclerView.

Any leftover reference to these short names after the sweep will fail to compile. That is useful, because a clean build becomes the check that nothing was missed.

A test should pin down the following:
- The project compiles against the standard RecyclerView artifact with no remaining f1 or k2 references.
- For viewType 1, onCreateViewHolder returns a live-session holder.
- For blog lists, each per-item type produces the matching holder and the bind helpers cast without a ClassCastException.
- On blog lists, detaching a video holder pauses playback and reattaching resumes it.
- Paged secondary banners still take their multi-item path when there is more than one item.